The dp-to-px helper in the vertical channels adapter is hard to read. Its parameter is called `sizepx` even though callers pass a dp value, the result sits in an oddly named float, and the 160 baseline is a bare number. `decodeBitmat` also stores its result in a throwaway local. The aim is clearer code with the same behaviour: the same truncated pixel sizes and the same decoded bitmaps.

Right now `C_GETnSizeImage` takes an int named `sizepx`, reads `densityDpi` from the display metrics, and multiplies by `densityDpi / 160f`. The float cast is there so 213/160 does not collapse to 1. It stores the result in `StrickEnd` and truncates it to an int. The Javadoc already says the input is dp, so the parameter name contradicts it. I'll rename it to `sizeDp`, call the float `sizePx`, and divide by `DisplayMetrics.DENSITY_DEFAULT` instead of the literal. That constant should be 160, the Android baseline density, so the arithmetic probably stays identical. The float cast on `densityDpi` stays, so a case like 100 at 213 dpi still yields 133. `decodeBitmat` can return `BitmapFactory.decodeByteArray` directly. Its misspelled name stays because other code may call it.

A parameter rename doesn't affect callers in Java, so nothing else needs to change for this. The same cleanup of redundant locals is happening in the player and home classes. A test should pin the Javadoc examples: 100 dp at 480 dpi gives 300 px, and at 213 dpi gives 133 px.